Some local variable names in the purchase callbacks are confusing. The item-list loop names its iterator "itorator", which is a misspelling. The subscription-info loop calls each element "purchaseList" even though it holds a single Purchase. The same misspelling appears in the profile code's game-number loop. I'd like these names corrected so the Unity bridge code reads clearly and nobody copies the mistakes. Nothing the code does or sends to Unity should change.

In HspPurchase, the item-list callback builds a UnityMessage. It adds the session id, then the list size, then walks itemList with an Iterator called itorator. For each HSPItemInfo it adds the item id, sequence and quantity. The onGoogleSubscriptionInfoLoad handler loops over purchaseLists, but it calls each single Purchase "purchaseList". That reads as if a collection were nested inside a collection. I'll rename the iterator to iterator and the loop variable to purchase. Each is a purely local name inside its own lambda or loop, so nothing outside is affected. The calls and their order stay exactly the same: order id, sku, purchase time, state, developer payload, token, auto-renewing, signature. Unity parses these fields by position, so keeping the order matters more than anything else here.

I could turn the explicit Iterator loop into a for-each, but I'll keep the while form. A rename should stay a rename and leave behavior alone. The same misspelled iterator appears in HspProfile's game-number loop, so I'll fix it there too for consistency. That loop's null-filtering logic stays as it is. Before renaming to iterator, I'll check that no other variable in each scope already uses that name. Since behavior doesn't change, a test would only need to confirm that the messages sent to Unity have the same fields in the same order as before. Compiling should catch any reference I miss.